The cancel-request confirmation in the lending flow builds its dialog through unclear one-letter builder calls (c, e, b) that hide which button is which and whether the dialog is actually shown. It should read plainly as a No/Yes confirmation that then appears, so maintainers can follow and safely change it.

In LendingActionListener, case 0 builds a MaterialAlertDialogBuilder with the cancel_request title and cancel_request_confirmation message. It then calls c with "no" and DialogDismissListener.dismissLending, e with "yes" and a DialogActionListener, and finally b. The intent is clearly a negative button, a positive button and show, but the names say none of that. The sibling listeners are moving to setNegativeButton, setPositiveButton and show, so I match them here rather than wrapping the odd calls in helpers of my own.

One wrinkle is that this file uses c for the negative button while the disbursement and lend listeners use d. That is unclear to me, so I map by role: the "no" and dismiss pair becomes the negative button, and "yes" with the action becomes the positive one. Unlike its siblings, this dialog never calls setCancelable(false). I leave that as it is. A test should check three things: the dialog appears, No dismisses through dismissLending, and Yes runs DialogActionListener.